The generated serializer for the paginated list response (`ApiResponseDataList`: items plus optional page, per-page and count) calls decoder and encoder methods whose names are unclear and probably do not exist on kotlinx.serialization's `CompositeDecoder` and `CompositeEncoder`. It also declares a local variable type that probably does not fit. As a result, the class probably does not build, and any endpoint returning a paged list cannot be parsed or written. The serializer should use the library's standard element API, with a non-nullable items element and nullable paging integers, so paged responses round-trip correctly.

In `deserialize`, the loop reads element indices and dispatches them into four branches. Index 0 reads the list through `valueReaderC.readGroup`. Indices 1 to 3 read the integers through `valueReaderC.readMessage`. Each branch sets its bit in `i`, and anything outside 0 to 3 throws `UnknownFieldException`. In `serialize`, the items element is written with `compositeEncoderC.t`, and the three optional integers are written with `compositeEncoderC.R`, each guarded by `shouldEncodeElementDefault` or a non-null check. `childSerializers` assigns the `ArrayListSerializer` to a local typed `ListValueSerializer`. I can't tie any of `readGroup`, `readMessage`, `t`, `R` or `ListValueSerializer` to the kotlinx.serialization surface. This is probably why the class doesn't compile or link against the library.

The fix is to map each unclear call onto the real method by its argument shape and nullability. `readGroup` appears on the non-nullable element, where the list is always present. It becomes `decodeSerializableElement`. `readMessage` appears only on the nullable `Integer` elements. It becomes `decodeNullableSerializableElement`. On the encoder side, `t` writes the required list and becomes `encodeSerializableElement`. `R` writes the nullable page values and becomes `encodeNullableSerializableElement`. The local in `childSerializers` only needs to sit in a `KSerializer[]`, so typing it as `KSerializer` is enough.

I considered keeping the odd names and adding extension functions or aliases that forward to the library methods. That would hide the problem instead of fixing it. It would also spread a private vocabulary that every other generated serializer would need to share. Calling the library API directly keeps this class consistent with the sibling serializers that already use `encodeNullableSerializableElement` and `encodeSerializableElement`.

The nullability split has to match `childSerializers`. That method returns the list serializer bare and wraps `IntSerializer.INSTANCE` in `BuiltinSerializersKt.getNullable` for elements 1, 2 and 3. The decode and encode calls must agree with that: non-nullable for index 0, nullable for indices 1 to 3. The previous value argument (`list`, `num`, `num2`, `num3`) is still passed through, so repeated keys merge the same way. The presence bits 1, 2, 4 and 8 and the `shouldEncodeElementDefault` guards stay as they are. A null page therefore still gets omitted unless defaults are requested.

The same pattern exists in other serializers, and they need the same treatment. `ApiFeedPopularAnswerChangedDataSerializer` and `ApiNotificationDebateYourTurnSerializer` use `readGroup`/`readMessage`. The former also uses a lowercase `instance` accessor and an `encodeNullableElement` call. `ApiCommentUserSerializer` refers to `IdSerializers.ID` where `IdentifierSerializer.INSTANCE` fits, and its index 0 still goes through `readGroup`, which needs a separate look. I'll also search the rest of the project for remaining `readGroup`/`readMessage` calls and single-letter encoder calls.

A test should round-trip a response with items and all three integers set, and check they come back equal. A second case should have page, per-page and count null. It should show those keys are omitted by default but written as null when the format encodes defaults, and that decoding a payload without them yields nulls. Decoding an empty items array should give an empty list. A payload with an unexpected field should surface `UnknownFieldException` under a strict format. The test should cover at least one element serializer for the generic data type, so the `ArrayListSerializer(this.dataSerializer)` path is exercised in both directions.